On the home screen, the menu cells (十元专区, 分类, 晒单, 帮助) stop responding to taps once the user scrolls the product grid down and back up. This is a real break in how people reach the main sections. The existing test misses it because it calls performItemClick directly, and that skips real touch handling. The test needs to drive the menu the way a finger does, after a scroll down and back. Each of the four cells should still open its screen, and the banners should too.

Right now homeMenuAndBannersOpenTheirScreens waits for menu_gridview to have its five children, then calls menu.performItemClick on each of the first four and records the activity each one starts. That path goes straight to the adapter's item listener. It never dispatches a MotionEvent, so it can't notice that a list inside the grid's header is ignoring touches. The home grid is a GridViewWithHeaderAndFooter wrapped by PullToRefreshGridView. It adds its header again after a data change or a scroll back. When the header comes back, the menu inside it probably stays unlaid-out until something forces a layout, and touches on it go nowhere.

The fix in the grid is to override the header container's onAttachedToWindow so it calls forceLayout recursively over the whole header subtree. That way a re-attached menu gets laid out again and accepts touches. I'm choosing this over re-adding the menu or posting a requestLayout from the fragment, because the grid is the thing re-adding headers, so the grid should clean up after it.

The test has to cover that path. I take the refreshable GridView from pull_refresh_grid and call setSelection on the last item. Then I wait until getFirstVisiblePosition is past 0 and select 0 again, which makes the header get re-added. After that I tap each cell with Issue15LayoutsTest.touch. That helper checks the cell is shown, at least 40 px each way, and labelled with the expected text. It then sends a down and an up through the root view at the cell's centre, held past the tap timeout. The labels are 十元专区, 分类, 晒单 and 帮助, in order. The expected activity classes stay the same, so the assertion pins down that real touches, after a scroll round-trip, still open the same screens.